The video list does not match what the app works with. It shows one row per direct entry of the output folder, so a video in a subfolder is missing and the subfolder itself appears as a row. Tapping or long-pressing a row also has to act on the video that row shows, including when the list is rebuilt after a refresh. Every video below the output folder should get exactly one row, and each row should respond to taps and long presses for its own file.

Right now `getVideoPreviews` builds its list from `listFiles` on the output directory and returns an empty list when that gives null. The fragment also keeps a separate `files` list, filled from `getListFiles`, which probably walks subfolders, and the click handlers probably index into `files` by position. So a folder like `cuts` shows up as a row while `cuts/part.mkv` does not, and row positions need not match `files`. Neither place that builds a `VideoPreviewAdapter` gives it listeners, so rows cannot report taps or long presses. The adapter calls its listeners without a null check, so an adapter without them should never reach the RecyclerView.

I'll have `getVideoPreviews` build one preview per entry of `files`, in the same order, so a single list drives both the rows and the position lookups. Listing the directory again the recursive way would also work, but it would keep two sources that could drift apart. Both adapter builds, at setup and at refresh, need `setListeners(clickListener, longclickListener)`. I still need to check that `files` is assigned before the first `setupRecyclerView`-time build, or the loop hits null. A test should put one file at the top level and one in a subfolder, then expect two rows named `clip.mp4` and `part.mkv`. It should also long-press a row and check that the right file is acted on.